The app tests currently always run against a working backend, so we never check how screens behave when the server misbehaves. I want subclasses of the shared test base to be able to simulate two failure modes on demand. One is a server that answers every request with an HTTP 500 and an empty body. The other is a server that can't be reached at all. That way we can assert the user-facing error handling, such as toasts and not crashing, for both the error-response path and the connection-failure path.

The abstract AppTest base holds a static BackendServer and a fresh Application context per test. It sets ANDROID_ID and GlobalVariables.deviceId in the @Before method. The app's API base URL evidently comes from the system property "pridevia.api.url", so a test can redirect traffic just by overriding that property. I'll add two static helpers. The first starts a tiny com.sun.net.httpserver.HttpServer on the loopback address with port 0, letting the OS pick a free port. Every request to "/" gets sendResponseHeaders(500, -1), which means no body. The property then points at that port with the same "/node-api/" path the app expects. I keep the server in a static field and create it only once, so repeated calls across tests don't leak listeners or race for ports. The second helper points the property at 127.0.0.1 port 1, where nothing should be listening, so the client's onFailure path fires instead of an HTTP error callback.

These two helpers deliberately cover different branches: a 500 with no body exercises response-code handling and empty-body parsing, while a refused connection exercises network-failure handling. I still need to check whether something resets "pridevia.api.url" between tests, probably in the setup that configures the backend. Otherwise a later test would stay pointed at the failing server. Tests using these helpers should assert the toast or error state for each mode separately.